When a channel list message arrives, the handler resets the player's registrations on whatever thread delivers the message. The lobby's tournament rows read those same registrations on the Swing event thread, for example to decide whether a row is starting. Because of this, a row can see the registrations change partway through one read. The reset should be applied on the event thread so each read of the rows sees a consistent state. The seat-status listener should still be told about the followed tournaments as it is today.

Right now LobbyRowsHandler.handle(ChannelListMessage) calls resetRegistrations with the message's channels straight away, on the caller's thread. TournamentRowModel reads from the same registration manager, through isStarting for example, and that read happens on the event dispatch thread. Nothing orders the two, so a single piece of event-thread work can read false and then true. I'll post the reset with SwingUtilities.invokeLater and have the Runnable capture the message, which means making the parameter final. Locking inside the registration manager would also stop torn state, but the rows already treat the event thread as their owner. Putting the write on that same thread fits how the rows are built, and it needs no new locking. I'm choosing invokeLater over invokeAndWait because the latter would block the network thread, and it throws an Error if the handler is ever called from the event thread.

The catch is that the reset, and with it the seat-status listener getting the followed tournaments, now happens later. The existing tests assert right after calling handle, so they need to drain the event queue first with onEventThread. In the test with empty strategies, the empty-list assertion has to move after the drain, otherwise it proves nothing. The test method can now throw Exception because of the drain.

The new test should queue an event-thread task that reads isStarting, then blocks on a latch while handle runs, then reads isStarting again. It should check that both reads are false, and that isStarting is true once the queue has drained.